When the AR view is given a geographic position while the camera has already moved away from where the AR session started, the location it computes for the camera's own spot does not come back as the position that was given. Anything placed or read after such a fix drifts. Setting a position should anchor the camera's current spot to exactly that longitude and latitude, wherever the camera is.

The fix-position logic takes the camera's current translation and rotation and derives a heading correction. In the media manager, mFixedAngle comes from atan of two Euler components, is converted to degrees, and is then passed to Math.cos and Math.sin, which expect radians. The camera's rotated horizontal offset is then subtracted from its current Mercator position to get the fixed origin. If the mapping back from translation to location applies that offset with the same sign, a non-zero offset is counted twice. I am changing both: the angle stays in radians, and the offset is combined so the round trip cancels. The web view probably shares this logic, so I still need to check it matches.

A test should pin the round trip without mixing in the angle bug. I use a quaternion that tilts only about x, which probably gives no heading correction. I use a translation of 3, 1.5, -4, whose horizontal part is non-zero, so a sign error shows up clearly. After setPosition and fixedPosition, getLocationFromTranslation on that same translation must return 116.39 and 39.9 to within 1e-7.